The Moshi JSON adapters for our request and response models, including the one for NuxVelreRaRequest, call JsonReader and JsonWriter through opaque one- and two-letter method names instead of the library's public API. That makes them hard to read and review, and probably ties them to a particular packaging of the library. The adapters should use the standard Moshi streaming methods and keep their current JSON behaviour exactly.

Right now fromJson in this adapter starts with reader.b(), loops while reader.u(), dispatches on reader.R(options), handles unknown keys with reader.S() then reader.X(), and finishes with reader.n(). toJson writes with writer.b(), writer.t("in_nux"), writer.t("admin_mode") and writer.g(). From the surrounding logic these map to beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer. I'll substitute those names one for one. I won't touch the loop structure, the null checks (unexpectedNull for explicit null, the absent-key check after the loop), the mask0 bookkeeping where bit 1 stands for adminMode, or the constructor choice on 0xfffffffd.

The same substitution applies to the sibling adapters: the vote request, the article comment vote request and response, the exposure event and the NUX progress milestone. Any further adapters probably still need a look. A test should round-trip a NuxVelreRaRequest and check that both keys are written in_nux first, then admin_mode. It should also check that unknown keys are skipped, that a null in_nux throws, and that a missing admin_mode still takes the default-constructor path.